SequencedEvent types its delivered field, and the matching constructor parameter, as the unclear vb.m_2. That hides what the field really is: a completion signal for delivering the event. It should use the real kotlinx.coroutines completion type, so readers and callers can tell what to pass and await.

Right now SequencedEvent stores a sequence number, a non-null VoiceResult (the constructor calls event.getClass() to fail fast), and a nullable delivered handle typed as vb.m_2. hashCode mixes that handle in with the usual 31 multiplier and adds 0 when it is null. The name vb.m_2 says nothing about what the handle is. Given the field name and how it is used, it is probably a coroutine CompletableDeferred that gets completed once the event has been delivered. Other classes in the project are moving the same way, for example from lb.m_2.a to Intrinsics.areEqual and from collections.ArrayUtils to kotlin.collections.ArraysKt.

I will import kotlinx.coroutines.CompletableDeferred and retype the field, the constructor parameter, and the local in hashCode. I will keep it raw rather than adding a type parameter, so I don't change any generic signatures. Behaviour stays the same: null is still allowed, and equals and hashCode still delegate to the object itself. Every place that constructs a SequencedEvent or reads delivered still needs checking to confirm it passes or uses the same type. A test should pin down that equal events hash equally, including when delivered is null.